The collage save flow still runs on the old async callback base, while the collage editor is moving to RxJava. The saved collage's display name is built from a field that no longer fits how the file is named on disk, and the interstitial is reached through an outdated ads entry point. Saving a collage should report results through the new reactive flow. The shown name should match the stored file, and the share step should still follow the ad.

SaveCollageCallback extends callbacks.AsyncCallback and gets the saved collage's content Uri through onResult. A null Uri only shows a retry toast. Otherwise it builds a Media with the Uri string as path, activity.fileName plus ".jpg" as name, and ContentUris.parseId(uri) as timestamp. It then calls adsManager.showInterstitial with an AdsShareCallback wrapping this callback, the media, the session and 1. The editor now drives work through RxJava, and the other save and download callbacks are being moved to DisposableObserver<Object> in the same pass. So this class should extend DisposableObserver<Object> too, and onResult becomes onNext. The body stays the same, so the null-Uri toast and the parseId failure swallowed by the catch behave as before. Probably the activity subscribes this observer to an Observable that emits the Uri; that subscription needs a look in PhotoCollageEditActivity.

For the name, I'm using activity.saveStartTime plus ".jpg", because MediaStoreHelper names the file after the save timestamp. fileName would give a name that doesn't match what is on disk. The ads call changes to showAd with the same AdsShareCallback arguments, so sharing still runs only after the ad flow returns. AdsShareCallback has to accept a DisposableObserver as its first argument. A test should check that a null emission shows only the toast, and that a valid Uri produces a Media named saveStartTime.jpg with the parsed id as its timestamp.